The password-change test only covers a change refused for a wrong old password. It never checks what happens when the request itself fails, for example when the server cannot be reached. That path should also leave the user logged in on the same screen with the same session, and the test should prove it.

Right now the EditPassTest case types a wrong old password, waits for the toast "原密码错误", and then asserts three things: the screen is not finishing, the token is unchanged, and the session status is still 0. Nothing covers a network failure. A broken error handler could drop the session or close the screen there without any test noticing. I want the same three assertions to hold after a failed request as well, and the class comment should say that a refused or failed change keeps the session.

The simplest way to force a failure is to point HttpUrl.EDIT_PASS at a port nothing listens on, which is the same trick LaunchTest uses for the apk download. Then I type the change again and wait for the toast "操作失败，请检查网络连接". I put the URL back in a finally block so a timeout can't leak the bad URL into other tests. This check goes before the existing assertions, so they then cover both the refused case and the failed one.